The student insert task is hard to read and hard to maintain. Its transaction handling and its return value use opaque names (jb.i_2, z1.y_2, z1.f_2 and the methods c, n, l, K). Nobody can tell at a glance that it begins a transaction, inserts the list, marks the transaction successful and ends it. I want this class to speak in terms of Room's database and insertion-adapter API and Kotlin's Unit, with no change in behaviour. The same should be true across the other DAO task classes.

Today insertInTransaction casts owner.database to z1.y_2 and calls c(). It then calls K(students) on owner.insertAdapter in mode 0, or on owner.replaceAdapter otherwise, and calls n() only if K returns normally. l() sits in a finally block. The method returns jb.i_2.a, and call() uses the same value. From the way the calls are placed, c/n/l are the begin, set-successful and end steps of a transaction. K is probably the adapter's list insert. The return value is a Kotlin-style unit.

So I recast these to RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I cast the adapters to EntityInsertionAdapter and call insert(students). Result becomes Unit.INSTANCE. I could add local helpers that wrap the opaque calls, but naming the real framework types is clearer and matches what the sibling classes are getting. I keep the try/finally shape exactly as it is. endTransaction must still run when insert throws, and setTransactionSuccessful must still be reached only on normal return. The mode switch and the choice of adapter per branch stay the same.

The imports for RoomDatabase and kotlin.Unit have to be added. The sibling tasks need the same treatment: the array, evaluation, classroom and notes callables. Their update and delete paths use EntityDeletionOrUpdateAdapter.handleMultiple, and some model types are renamed. I still need to check that StudentDaoImpl's fields really hold those types. A test should pin down three things. Mode 0 uses the insert adapter and other modes use the replace adapter. A throwing insert still ends the transaction without marking it successful. call() returns Unit.INSTANCE.